The Poker service client stub rests on base and helper classes with unclear names, untyped method descriptors and casts of inherited fields. It is hard to read, hard to check against the server's contract, and cannot be used with ordinary gRPC channels and call options. I want it to be a normal typed blocking gRPC stub on the public gRPC Java API. The three calls, their "pp.Poker" method names and their wire types must stay exactly the same. Callers that pass only a time unit for their deadline must get a 10-second deadline on every call.

Right now PokerServiceStub extends e.g0_2 and has two constructors. One takes an h6.e_2 channel and the other takes an i3_2 channel, and both take an h6.c_2 for call options. Each of getTablesInfo, getPlayerInfo and getFlags casts the inherited field this.a to a channel. Each builds a raw b1_2 descriptor once, under a lock on PokerGrpc.class, by setting the builder fields c, d, e, a and b. It also reads m6.c_2.a only so that class gets initialised first. It then hands everything to n6.k_2.a and casts the result to the response type. None of these names say what they are, and the compiler checks none of the types.

The fix is to base the stub on AbstractBlockingStub<PokerServiceStub> and use Channel, CallOptions, MethodDescriptor, ProtoLiteUtils and ClientCalls. The builder calls then say what the old field writes meant: the call type is UNARY, the full method name comes from generateFullMethodName("pp.Poker", ...), sampled-to-local-tracing is on, and the request and response marshallers come from each message's default instance. Calls go through ClientCalls.blockingUnaryCall with getChannel() and getCallOptions(), so no cast is needed on either the arguments or the result. AbstractBlockingStub needs a build(Channel, CallOptions) override. That matters here, because every with... call, including the deadline helper, returns a fresh stub made by build.

I keep the lazy, double-checked descriptor setup and the shared static fields on PokerGrpc rather than moving to per-stub descriptors. The class comment says all stubs share one descriptor, and the comments in the locked block warn that building a second one would replace the shared one. The read of m6.c_2.a was only there to force class initialisation. ProtoLiteUtils.marshaller needs nothing like it, so I drop it.

The callers only know the unit of their deadline, so I add a method that takes a TimeUnit and calls withDeadlineAfter(unit.convert(10, SECONDS), unit). For SECONDS, MILLISECONDS and finer units, that comes to exactly 10 seconds. TimeUnit.convert truncates, though, so MINUTES or coarser would give a zero deadline and the call would fail at once. I need to check which units the callers really pass before relying on this.

Other code has to change along with this. The tablesInfoMethod, playerInfoMethod and flagsMethod fields in PokerGrpc need to become typed MethodDescriptor<Req, Resp>. They should probably also be volatile for the double-checked read to be correct, which needs a look. The i3_2 constructor goes away, so any place that built the stub from an i3_2 or an h6.e_2 must move to a Channel and CallOptions, or to a factory that gives them. Callers that set deadlines through the old base class need to use the new TimeUnit method or withDeadlineAfter.

A test should pin down the three full method names, "pp.Poker/GetTablesInfo", "pp.Poker/GetPlayerInfo" and "pp.Poker/GetFlags". It should check that each descriptor is UNARY and that repeated calls across different stubs reuse the same descriptor instance. It should also check that the TimeUnit method leaves the stub's CallOptions with a deadline about 10 seconds away, and that each call round-trips its request and response against an in-process server.